The nickname-editing screen in the Mine section no longer compiles against the rest of the app. It still refers to helpers and a base-screen hook under short, unclear package and method names that the shared code no longer offers. This covers preferences, event posting, toasts, the keyboard helper, view binding, and the view-model accessors. Other Mine screens are being moved onto the project's own utilities at the same time. This screen should build and behave exactly as before: save the new name, notify listeners, close, and show the same toasts.

Today the activity pulls its binding, event bus, preference helper and keyboard helper from packages with terse, unclear names such as b.h.a.k and b.h.a.t. The rest of its project imports already point into com.evrotia.zeroreader. The other Mine screens are moving the same way. The feedback screen now uses KeyboardUtils, StatusBarHelper.setColor and a binding under com.evrotia.zeroreader.databinding, and the about-us screen uses a binding there too. This file has to follow, or it references types that no longer line up with the shared code.

The mapping is mostly mechanical. SpHelper becomes SharePreferenceUtil, with the same getInstance(context, "userLogin") plus getString/putString shape. EventBus.post with EventCode becomes EventCenter.sendEvent with EventType, still with NICK_NAME_CHANGED and a null payload. ToastUtils.showToast becomes ToastUtils.show with the same context, text and Gravity.BOTTOM arguments. The binding and KeyboardUtils move to the project's databinding and util packages. I am not adding new wrapper classes or keeping aliases for the old names. The sibling activities call the project utilities directly, and a second layer would leave two ways to do the same thing.

Two renames are not imports. The view model's accessors are now called getModifyUserNameRequestBody and getModifyUserNameResponseBody, replacing getModifyUserNameRequest and getModifyUserNameResult, so the submit path and observeViewModel must use those. The empty afterInit override has to become afterViewCreated. The feedback screen's hook names are also changing (getLayoutId, initView, initListeners), so the base class's abstract methods are probably being renamed together. I still need to confirm the exact name in BaseActivity. If I keep the old override with @Override, it would fail to compile rather than silently become an unused method. I also need to check that the view model really exposes both accessors with the same LiveData types, and that the new ToastUtils.show takes a Gravity argument.

Behaviour should not move. In submitNickName, the view model's request body is reused when present and only its name is overwritten; otherwise a new ModifyUserNameRequestBody is built. Spaces are stripped from the input before it is sent. The length check still runs on the raw input with its > 24 comparison and the same toast text. I am not touching that logic here. Keeping this a pure migration makes any difference in behaviour easy to attribute.

The observer branches stay intact. On SUCCESS the code hides loading and writes the space-stripped name under "nickName" in the "userLogin" preferences. It then sends the nickname-changed event and finishes. On ERROR it shows responseBody.getMsg() when listResource.data is non-null, and otherwise the fixed "网络连接不可用，请稍后重试" toast. Whatever listens for NICK_NAME_CHANGED needs a look to make sure it now registers through EventCenter with EventType. If it still registers on the old bus, the mine page would stop refreshing after a rename.

A test should pin down the SUCCESS path. Entering a name with spaces should store it without spaces in "userLogin"/"nickName", emit exactly one NICK_NAME_CHANGED event with a null payload, and finish the activity. On ERROR with data present, the server message should be toasted; with no data, the network fallback text should appear. The submit path should reuse an existing request body rather than replace it. The pre-fill should put the stored nickname in the field with the cursor at the end.